The retry callback for a trade list's error view, and the other remembered action references, still go through the project's AuctionEditorAction base type rather than Kotlin's standard function-reference base. They should use the standard base, so tapping retry keeps working without a ClassCastException.

Today, in the error branch, the remembered `onRetry` object is cast first to `AuctionEditorAction` and then to `ActionHandler3` before it goes to `ListStateViews.errorView`. That object is probably a `PagingRetry`, the reference to the paged list's retry. `PagingRetry` and `SwitchTask` are being moved onto `FunctionReferenceImpl`. Once that happens, the intermediate cast to `AuctionEditorAction` would fail at runtime the first time the error view renders. So the intermediate cast here has to name `FunctionReferenceImpl` instead.

I could drop the middle cast and cast straight to `ActionHandler3`, since the class implements it. But the same two-step shape is used in `NavigationAction`, `ProfileScreenContent` and `ProfileAccessLambda`, which are changing in step. Keeping it still checks that the remembered slot holds a function reference. Every class whose instances land in these slots must now extend `FunctionReferenceImpl`. Whether anything else still relies on `AuctionEditorAction` needs a look. A test should put the list into its error state and tap retry, and confirm that the paged list's retry runs with no ClassCastException.